The memorial-list scraping loop in RedTravelActivity is hard to follow. Its variables have meaningless names like list0, doc0 and child0, and it computes a description value that is never used. The behaviour should stay exactly the same. The loop should just read clearly, so the next person can see what each piece holds without retracing the selectors.

The loop selects li items under the main-memorrialcont div. For each one it fetches the linked detail page, takes the statusitem list items, loads the thumbnail through Glide, and in onResourceReady adds a redTravelBean built from the title em, the third status item, the image URL, the scale and the detail link. The names list0, doc0 and child0 say nothing about what they hold. discript is selected from the span but never read. I'll rename list0 to memorials, doc0 to detailDoc and child0 to statusItems, and drop discript entirely. I'm not restructuring anything else, such as the empty list2 loop or the var/val mix, so this stays a pure readability pass with no behavioural risk.

The existing comment already warns that index 2 throws if a detail page has fewer than three statusitem entries. I'm keeping that access as it is, because adding a guard would change behaviour. Each renamed reference has to follow through into the Glide callback, where statusItems[2] replaces child0[2]. A quick check should confirm the bean list comes out identical for the same page.